The widget view builders add their Rx subscriptions to a composite through several commons helpers that differ only in name and call shape: addDisposable, addTo (both as extension and as a free function) and addToComposite. The schedulers helper is named ioToMainFlowable. The same step reads differently in every builder, so readers have to check each helper to be sure nothing special happens. I want one consistent way to register subscriptions with a view's composite across the builders, without changing behaviour. Each image, gallery, audio, video, animation and HTML page should still stop all its subscriptions when its own ON_DESTROY_VIEW arrives.

In ImageViewBuilder every branch of the image setup subscribes to navigationController.observePositions() and hands the subscription to disposables through the commons extension addDisposable. This covers the centred image, the scroll-container image, the zoomable TouchImageView and the plain clickable ImageView. A last subscription to widgetController.allEvents(), filtered by ImagePositionPredicate(model), goes in the same way. Its WidgetEventDisposer(disposables) consumer is what ends everything, itself included, once this image's destroy event comes.

addDisposable is one of several helpers that put a Disposable into a CompositeDisposable. Others are addTo as an extension, addTo as a free function and addToComposite. The differences are only in naming and receiver order. Since disposables is already a CompositeDisposable, the plainest fix here is to call its own add and drop the addDisposable import. The GalleryViewBuilder, VideoViewBuilder and HtmlPageViewBuilder call sites get the same treatment. AnimationViewBuilder and AudioViewBuilder keep a commons extension, renamed to register, and ioToMainFlowable becomes ioMain wherever it is used. I could instead rename addDisposable and keep the wrapper in this file. But a wrapper whose only job is to call add adds a name without adding meaning, so calling add directly is better.

The case I need to check is a subscription added after the composite has already been disposed. That can happen if a destroy event has run before a later add. RxJava's CompositeDisposable.add probably disposes the incoming disposable at once in that case, and AnimationViewBuilder's comment describes that behaviour for its helper. I still need to look at addDisposable's body to confirm it did nothing beyond delegating. It might have tolerated nulls or logged, for example. If it only forwarded to add, dropping its return value, behaviour here is unchanged, because none of these call sites reads a result.

Nothing else in this file should move. The predicates, the try/catch around region decoding and the error consumer that logs "WidgetController error" all stay as they are, as do the load paths chosen by shouldLoadWidget. The import list just loses the now-unused addDisposable entry. Once no builder uses the old helpers, they can probably be deleted from commons, but I have to search the whole project for remaining callers first.

A test should show that for each image branch, a position subscription and the widget-event subscription both end up in disposables. Sending ON_DESTROY_VIEW for the model's position should dispose all of them. An event for a different position should leave them active. A further check would add a subscription after the composite is disposed and assert that it is disposed immediately. That pins down the one behaviour the helper swap could affect.